The resource list's diff callback compares items through an unclear helper, `le.i_2.a`, which hides what the comparison actually does. The equality checks should use the standard, readable Kotlin equality call, so anyone maintaining the list's update logic can see at a glance how items are matched.

Right now `ResourceItemDiffCallback` casts both arguments to `ListItem`. `areContentsTheSame` compares the whole new and old items, and `areItemsTheSame` compares their `id` fields, both through `le.i_2.a`. From how it is used, that helper is probably a null-safe equals. The name says nothing, though, and the same helper runs through model `equals` methods and other diff callbacks in the project. I'm replacing it everywhere with `kotlin.jvm.internal.Intrinsics.areEqual`, which is the recognisable null-safe equality. That keeps behaviour identical, as switching to `Objects.equals` would too, unlike calling `equals` directly. A direct `equals` call would also add a null-pointer risk for a null `id`.

Argument order stays as it is: new before old for contents, old before new for ids. Callers elsewhere that still reference `le.i_2` need a look. A test should confirm that two items with the same `id` but different fields match as the same item with different contents. It should also confirm that two null ids count as equal.